Several list screens and pickers pass bare integer literals to library and helper constructors. Examples are the `1` given to `DividerRecycler` for orientation, the `0` given to the qqtheme `DatePicker` for its mode, and the `0` and `0xffffffff` given to `FilePicker`. A reader cannot tell what these numbers mean, and the code is fragile if a value is wrong. Replace them with the named constants the APIs already provide, so the intent is readable. Behaviour should stay the same.

Today the bill list builds its RecyclerView divider with `new DividerRecycler(this, 1)`. Both start-day and end-day pickers are constructed as `new DatePicker(this, 0)`. The `1` is meant as the vertical orientation, matching the `LinearLayoutManager` set just before. The `0` selects the picker's year-month-day mode. Neither meaning shows at the call site. I'll use `LinearLayoutManager.VERTICAL` for the divider and `DateTimePicker.YEAR_MONTH_DAY` for the pickers. That needs an import of `cn.qqtheme.framework.picker.DateTimePicker`, because the mode constants live there and not on `DatePicker`. I'm not writing local constants, because the library constants are the real contract. I also need to confirm that `DividerRecycler` compares its argument against `LinearLayoutManager.VERTICAL` or an equal value. If it keeps its own constant, the helper probably deserves a look.

The same divider literal repeats across the other list activities: supplier, customer, purchase, check, sale and warehouse. Each gets the same swap. In the check detail screen, `FilePicker` takes `FilePicker.DIRECTORY` in place of `0`, which fits its "choose save path" purpose. Its four `0xffffffff` colours become `Color.WHITE`, with the `android.graphics.Color` import. The edge case is the mapping itself. If a named constant's value differs from the old literal, the picker silently switches mode, so I need to check each one. There is no logic to unit-test, so the check is a build plus a quick manual look. Dividers should still draw between rows, the date pickers should still show year, month and day, and the file picker should still list directories.